The mother node in the WeChat voice list calls its second value a "size" everywhere. But the header shows it through the wechat_voice_count resource, which is meant as a count of voice items. The naming should say what the value really is, so readers and future callers don't mistake it for a byte size.

Right now WechatVoiceMotherNode keeps a String field called size, set through its constructor and read back with getSize(). The provider's convert step formats that value into R.string.wechat_voice_count and puts the result in the wechat_voice_count view. The comment there even says "the size string" goes into a count resource. Nothing is wrong at runtime. The value is just a count under the wrong name, which invites someone to pass a file size or format it as bytes.

I'm making a pure rename: the field, the constructor parameter and the accessor become count and getCount(), and the provider calls getCount() with a matching comment. Display behaviour stays the same. Every caller of the constructor and of getSize() probably needs a look so its argument really is an item count and it uses the new accessor. A simple test would build a node with a known count string and check that the count view shows the formatted wechat_voice_count text.